The factory that supplies ShopHomeCategoriesPresenter2 calls its interactor dependency "orderInteractor" everywhere: in the field, the constructor parameter, and the static provide method. It is really a ShopHomeCategoriesInteractor. The name misleads anyone reading or debugging the injection graph into thinking an order interactor is wired in. The dependency names should match what is actually injected, with behavior unchanged.

Today the factory holds a Provider<ShopHomeCategoriesInteractor> named orderInteractorProvider. get() passes the module and the resolved interactor to the static provideShopHomeCategoriesPresenter2. That method forwards the value, called orderInteractor, to the module's provideShopHomeCategoriesPresenter2 and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is right throughout. Only the name is wrong, probably left over from copying an order-related factory. I want to rename the field, the constructor parameter, the static method parameter and every use of them to shopHomeCategoriesInteractorProvider and shopHomeCategoriesInteractor.

This is a pure rename. Parameter names are not part of the Java signature, so callers of the constructor or the static method are unaffected and nothing else in the project needs to change. The checkNotNull wrapper and its message stay as they are, as does the class's declaration as a Factory of ShopHomeCategoriesPresenter2. Since behavior is identical, I don't need a new test. A compile check is enough, or an existing test showing that get() still returns the module's presenter built from the supplied interactor, and that a null from the module is still rejected with the same message.